Colour lookups across the app go through a `ContextColors` helper that gets imported from several different packages (`content`, `compat`, `util`). That is inconsistent and fragile. We want every colour lookup, starting with the carrier guide step 2 boost highlight, to use the standard AndroidX way of resolving a colour resource. Behaviour should stay exactly the same.

In `CarrierGuideStep2Fragment` the red highlight on the appended "+ x.x %" boost number comes from `ContextColors.getColor(requireContext(), R.color.color_CC0000)`, imported from `content.ContextColors`. Other files import a class of the same name from `compat` or `util`. Those look like parallel wrappers around one job, and which one a file gets depends only on its import. AndroidX already ships `ContextCompat.getColor(Context, Int)` with the same call shape. Pointing everything at it drops the ad hoc helpers without touching any arguments. That is better than picking one of the three wrappers as canonical, and for the same reason the call sites stay as they are rather than being rewritten to use `resources.getColor`.

The change here is just the import plus the one call. The span range and colour resource stay as they are. The same replacement has to go through every other user: the reveal overlay, the home tabs, the date picker listeners, `PersonalInfoFragment`, and whatever other files use these wrappers. Call sites that pass raw integer ids like 2131100779 keep them unchanged. Once nothing references the wrappers they can probably be deleted, but that needs a check. Whether the wrapper classes exist as compiled sources also needs a look. A test should confirm the boost highlight still resolves to `color_CC0000` and covers only the number after the prefix.